HelpTextRepository carries state and accessors that nothing uses any more: a visibility field that is written but never read, and recording and playback query methods. They clutter the class and suggest behaviour it does not have. Trim the class down to what the playback and recording workflow actually needs.

HelpTextRepository keeps a `visible` flag that `setVisible` assigns. The flag is never consulted. What `setVisible` actually does is decide from its parameter, `playback` and `exporting` whether `progressPanel` is shown. Keeping the field suggests the visibility is remembered and applied to the panel later, which the code does not do. `isRecording` and `isPlaying` only wrap null checks on `pathRecorder` and `playback`. I believe no caller needs them any more, but I still need a project-wide search to confirm that. The class exposes them as public, so other code may reference them and would need updating.

I could make `visible` meaningful by applying it when a new progress panel is created. That would change behaviour nobody has asked for, so I'll drop the field and keep `setVisible` working as it does now, driven by its argument. Recording and playback start and stop stay as they are. A test should check that `setVisible` still shows the panel only during a non-exporting playback and hides it otherwise.